Decompressing zlib data that is truncated, or that needs a preset dictionary, makes the unzip routine spin forever instead of failing. Bad or incomplete input should make it fail promptly with a clear error, so callers are not left hanging and the app does not stall.

Right now the routine loops while the Inflater is not finished. Each pass calls inflate into a 100 KB buffer and writes whatever count comes back. If the input stops before the end of the stream, or the stream asks for a dictionary, inflate keeps returning 0. finished() never becomes true, so the loop never exits. The input is set once up front and nothing more is ever fed, so there is no way for the stream to make progress.

I'll check for the stuck state inside the loop. A count of 0 alone is not enough, because inflate can return 0 in rare cases while still progressing. So I throw a DataFormatException only when count is 0 and the inflater reports needsInput() or needsDictionary(). That exception type is already what inflate throws for corrupt data, so it should fit the existing error handling, though I still need to check that the surrounding catch handles it and that callers treat the failure sensibly. The only other change is importing DataFormatException. A test should feed a truncated zlib stream and a dictionary-requiring stream and expect quick failure, not a hang. It should also check that valid data still decodes to the same output.